The summary card lambda still talks to the Kotlin runtime through unclear short aliases. The type it implements is ou0, its unit value comes from w03.a, and its equality check is w51.r. Other composable lambdas in the project are moving to the real standard Kotlin types, so this file no longer matches its neighbours and is hard to read. It should refer to the standard three-argument function interface, the standard Unit singleton and the standard null-safe equality helper by their real names. Behaviour, including the kind-0 versus other-kind layouts, must stay exactly as it is.

Right now SummaryCardLambda declares that it implements ou0 and overrides a three-argument invoke(Object, Object, Object). It keeps a local named unit that it reads from w03.a. In both branches of the kind switch, it writes the composition hash only when composer.S is set or when w51.r(composer.L(), hashCode) is false. The same check appears twice per branch: once for the outer row's hashCode and once for the column's columnHashCode. The names are unclear, but their roles can be read from how they are used. ou0 matches a three-argument function, w03.a is the unit value that gets returned, and w51.r is an equality test that accepts a nullable first argument.

The sibling classes, such as SelectableNumberItem, ExamNoteContent2 and QuestionsScreenLambda, are switching in step to kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. That makes this the obvious mapping to follow. One alternative is to leave the aliases in place and add comments, but then readers would still have to look up what ou0 means. Another is to swap in Objects.equals for w51.r. I'd rather use Intrinsics.areEqual, because that is what the other files use and what Kotlin itself relies on. Both treat null the same way, so the hash-write condition keeps its meaning.

All four equality sites need the same replacement: the outer and column checks in the kind-0 branch, and the outer and column checks in the other branch. I also need the three new imports. The existing import of LayoutWeightElement and references such as jn1.b, nj1.I, ol2.u and the j30 setters stay untouched. Callers that create this lambda and pass it where ou0 was expected probably need the parameter type widened to Function3. That is worth a search, since only some of those files are being touched alongside this one.

A test should check that invoke still returns the Unit instance for kind 0 and for some other byte. It should also check that the hash setter runs only when the composer is inserting or the remembered value differs. That covers the case where the remembered value is null, so that areEqual behaves as the old helper did.